In SetAvTransportTask, the HttpClient variable is named `request`. It sits next to an actual request object, the HttpPost `post`, so `request.execute(post)` reads as if a request executes itself. Rename the variable to describe the client it holds, with no change in behaviour, so the SOAP call is easier to follow.

The task declares an HttpClient called `request`, initialises it to null, assigns a DefaultHttpClient inside the try block, and later calls `request.execute(post)` to send the SetAVTransportURI SOAP post. The name is misleading because the HttpPost is the request and the HttpClient is what sends it. Anyone reading the execute line has to look back at the declaration to see which object is which. I'll rename it to `httpClient`, which matches the type and leaves `post` as the only request-shaped thing.

This is purely a local rename, so the declaration, the assignment and the execute call are the only places that should change. I still need to check the rest of the method, including the catch block and anything after it, for other uses of `request`. If I miss one, it won't compile. Behaviour stays the same: same client, same URL, same SOAPACTION header. No new test is needed beyond confirming that the build passes and the SetAVTransportURI call still goes out.